Finding the latest state of a stimulus for the current day session sometimes picks the wrong state or finds nothing. The lookup only sees states that survive the override between the view's stimulus states and the current day session's own states. A matching state that gets overridden is skipped. Every state for that stimulus, stage and day session should count, whichever collection holds it.

Today findLatestDaySessionState searches only getLatestStimulusStates(view). By its own comment, that yields at most one state per stimulus, already chosen with the stimulus-states override. It then filters by the current stage id, the current day session uuid and the stimulus uuid, and takes the latest. The trouble is the pre-selection. If the override keeps a state from another stage or day session, the filters drop it. The state that does match has already been thrown away, so the method returns an older state or none. I want the raw candidates, not the already-merged view.

I plan to concatenate view.getStimulusStates() with the current day session's getAssignedDaySessionStimulusStates() and run the same filters and latest-selection over both. getCurrentDaySession() can be null, and its state collection may be null too, so both cases fall back to an empty list. The day session's collection is an Iterable, so I need StreamSupport to stream it. I'm not reusing getLatestStimulusStates, because its dedup step is exactly what loses the match. Duplicates across the two sources are fine, since we only pick the latest.

Tests should cover a few cases. One is an overridden state that matches stage and day session and must still be found. Another is a null current day session, and one more is a null state collection on the day session.